The chat test in CzatTest that sends two messages back to back is flaky. It expects the last shown message to always be "Druga", but the server may receive the two in-flight sends in either order. The test should accept whichever message the server actually stores last.

Right now the test waits until the server's chat list reaches 32 entries, sleeps 500 ms, and then checks that `lastMessage()` equals the "Daniel Dyżurny (Nadleśnictwo Celestynów): Druga" line. Both sends are in flight at the same time, so nothing guarantees that "Druga" reaches the server after the first message. When the order flips, the server's newest entry is the other text, the UI correctly shows that one last, and the wait fails even though nothing is broken. Forcing an order by sending sequentially would stop the test from covering concurrent sends, which is likely the point of the test.

My plan is to read the newest content from `server.state.chat.last()` while holding the same `synchronized(server.state)` lock the loop already uses. The expected string is then built from that content, so the UI assertion follows the server's ordering. The later checks still stand: the adapter lists exactly 32 items, so nothing is duplicated, and the input field is cleared. A short comment explains why the expected text is taken from the server.